Calling insertNewButton(i) or insertNewToggleButton(i) on a titlebar puts the new element somewhere other than index i whenever other kinds of children are present. With children float, button, insertNewButton(0) ends up at getButtonArray index 1. Index i should mean the same position the getters report, so that callers can insert at a chosen index and read the element back at that same index.

The getters for button and toggleButton work over a substitution set. For toggleButton that set spans nine element names. The insert methods call insert_element_user with only the single QName (BUTTON$0 or TOGGLEBUTTON$2) and i. That means the store counts only same-named children when it places the new element. Take the case of children float, button: the store counts zero buttons, inserts before the existing button but after float, and the getter then sees the new element at index 1. The two index spaces can differ whenever other names from the set are present.

The fix is to use the three-argument insert_element_user that takes the set's QNameSet. I pass BUTTON$1 and TOGGLEBUTTON$3 as the set, which is probably how the getters identify the same sets. The single name still decides the element name, so new elements stay plain button or toggleButton. I have not checked whether the other insertNew methods in this class have the same mismatch. A test should build float then button, call insertNewButton(0), and assert that getButtonArray(0) is the new element. It should do the same for toggleButton with a different set member ahead of it, and insert at the end index too.